When a user installs from a referral link that is not a utm campaign, the dashboard opens the host request screen, but that screen never finds the referrer, so the referral lookup never runs. The referrer should reach the request screen and still be used only once.

Right now DashBoardActivity reads SP_REFERRER_RECEIVER. For a non-utm value it calls moveToGetHost(), and then it clears the key to "" whatever the value was. The new activity probably starts only after onCreate returns, so by the time ERequestActivity checks the key it is already empty. Because of that, basicAuth is skipped and getUserInfo never sends the Appid. I'll make the dashboard clear the key only in the utm case and leave the non-utm case to ERequestActivity. I won't keep the dashboard clear and pass the value in the intent instead, because the request screen already reads preferences and that would mean a second path.

In ERequestActivity I read the referrer into a field, clear the key right away, and build the getUserInfo URL from that field. I don't read preferences again there, since the auth chain runs asynchronously and the key is gone by then. One edge case: if ERequestActivity never starts, the value stays pending, and the dashboard redirects again on its next onCreate. Tests should check that a non-utm referrer reaches the lookup as Appid and is cleared afterwards, and that a utm referrer is cleared without any redirect.